Naming around the ACERTIJOS lookups is misleading and inconsistent across the riddle screens. In this one, a variable called "where" holds a complete SELECT statement, not a condition, which makes the hint logic easy to misread. The names should describe what they hold, with no change in behaviour.

In this activity I look up a riddle's ACERTIJOS row by its answer text in two places: once when the screen opens, to keep an already bought hint visible, and again inside the hint button handler, before setting unsolved rows to "pista". Both times the string is named `where`, yet it is a whole `SELECT * FROM ACERTIJOS where solucion=...` statement passed to `dbUtils.select`. Right beside it, `whereDB` really is a bare condition for `dbUtils.update`. Having both next to each other invites someone to pass the wrong string to the wrong helper. I rename the select string to `query` in both spots and leave `whereDB` alone.

The same cleanup happens in the sibling riddle activities, where unclear names such as `где`, `wheree` or `conditionDelete` become `values` and `where`/`where2`. So here `where` should mean a condition only. The SQL text, the cursor handling and the rule that a "si" row never turns into "pista" all stay as they are. No new logic means nothing new to test. A quick check should confirm that opening a riddle with a bought hint still shows it, and that buying a hint on a solved riddle leaves it as "si".